The dialog navigator is written against short, unclear names for its base class, destination, options and back-stack calls, so it is hard to see how it fits the Navigation library. It should be expressed with the standard Navigator, NavDestination, NavOptions and NavBackStackEntry types and the navigator state calls, like the composable navigator beside it. A popped dialog entry also has to be able to finish its exit transition so it actually leaves the back stack. Behaviour otherwise stays the same: navOptions is still ignored.

Right now DialogNavigator extends u0_2, is tagged t0_2("dialog"), and overrides a(), d(List, j0_2) and e(h4.l_2, boolean). It builds a DialogDestination from the shared DialogSingletons.dialogContent and a freshly made d2.p_2. navigate hands each entry in list order to b().f. popBackStack checks the entry is non-null under the name "popUpTo" and forwards to b().e with the same inclusive flag. The names tell a reader nothing, and DialogDestination and ComposableNavigator are moving to the androidx types at the same time, so this class has to move with them or they will not fit together.

I map each override to the library contract: createDestination, navigate(List, NavOptions, Navigator.Extras), and popBackStack(NavBackStackEntry, boolean), with the last two going through getState(). For dialogs, navigate uses a plain push, while ComposableNavigator uses pushWithTransition. The pop uses popWithTransition, so the entry stays in the transitioning set until someone marks it done. Without a completion hook a dismissed dialog would probably stay in the back stack. So I add onTransitionComplete(entry), which calls markTransitionComplete. The dialog host code still needs a look to make sure it calls this once the dialog is gone. DialogProperties is now built with explicit constructor arguments (true, true, SecureFlagPolicy.Inherit, true, true). It is still made fresh for each destination, and the content is still the shared singleton.

Both navOptions and the new extras parameter stay unused. A test should check several things. Navigating with several entries pushes each one in order. Popping forwards the inclusive flag unchanged. A null entry is still rejected. onTransitionComplete marks the entry complete. And two calls to createDestination share the same content but get separate DialogProperties instances.